The subscription settings screen is not usable. No activity hosts it, so nothing in the app can open it. Each subscription row draws nothing. The file also no longer builds against the current top bar and delete-confirmation dialog.

I want a working subscription settings screen that the main screen can open. It should list every subscription with its name and URL. Users should be able to drag rows to reorder them, edit or share a subscription (as a QR code or to the clipboard), and delete it, with confirmation when that is enabled. It also needs an update-all action that reports its results the same way the main screen's update does.

Today this file holds only the SubSettingScreen composable and a per-row helper, subscriptionItemContent. The helper takes the index, the SubscriptionCache item, the reorderable state and the callbacks, but its body is empty, so the LazyColumn shows blank rows. The screen also calls AppTopBar with actionItems and DeleteConfirmDialog with title. Those shared components now take actions and message, so the file does not compile as it stands. Nothing constructs SubSettingScreen with real callbacks either. The new main activity refers to a SubSettingActivity in this package, so that class has to exist here.

For the row, I wrap the content in ReorderableItem keyed by item.guid. That matches the key the reorderable list state works with. ReorderableItem has to be called from a LazyItemScope, so subscriptionItemContent becomes an extension on LazyItemScope instead of a plain composable. Inside it goes a Row made of four parts:
- a DragHandle icon with Modifier.draggableHandle(), so only the handle starts a drag and the buttons still take taps
- a weighted Column showing remarks and url
- edit and share icon buttons
- a delete button

The delete button calls onRequestRemove when confirmRemove is set, which opens the existing confirmation dialog. Otherwise it calls onRemoveSub directly. Share hands the guid and URL pair to the existing share flow.

For hosting, I write a small ComponentActivity rather than a fragment. It wraps the screen in AppTheme and gets SubscriptionsViewModel by viewModels(). The wiring is:
- back calls finish
- add opens SubEditActivity
- edit opens SubEditActivity with a "subId" extra, and I still need to confirm that SubEditActivity reads exactly that key
- remove calls MmkvManager.removeSubscription and then reload
- clipboard sharing sets a plain-text ClipData and toasts toast_success

The viewModel reloads in onResume, so edits made in SubEditActivity show up when the user comes back.

For update-all, I reuse MainDataSource.updateConfigViaSubAll instead of writing a second update path. That way the counts and messages match the main screen. A loading flag held in mutableStateOf drives the screen's isLoading while the coroutine runs in lifecycleScope. The result is reported three ways:
- If success, failure and skip are all zero, the toast says there are no subscriptions.
- If successCount is positive and failure plus skip is zero, the toast shows the config count.
- Otherwise, the toast shows the full result string with all four numbers.

After that, loading clears and the list reloads. I should check how updateConfigViaSubAll behaves on failure, because the flag is only reset after it returns.

For QR sharing, the screen wants a Bitmap from a URL. I encode with ZXing's QRCodeWriter at 512 by 512 and fill an IntArray. Column is index modulo size and row is index divided by size, to match the matrix's x,y indexing. Set cells become Color.BLACK and the rest Color.WHITE, and the array is turned into an ARGB_8888 bitmap. That needs android.graphics.Color, not the Compose Color.

A test should pin down the update-result branching at its boundaries. Cases to cover: all counts zero; successes with zero failures and skips; and any failure or skip alongside successes, which must fall through to the full result message. A QR test should check that the bitmap is 512 square and that the pixels are not transposed. A UI test should check that the delete button opens the dialog only when confirmation is on, and that dragging by the handle reorders rows.